The top list crashes, or at least cannot format the row, when a user has an empty first name but a last name. Such a user should simply appear under their last name, for example "Smith", so the list still renders for everyone.

In formatDisplayName, when either name is non-blank, the result is the last name (or the first name if the last is null), followed by a space and the first letter of the first name plus a period. The only guard on that initial is takeIf { lastName != null }. An empty first name passes that check and reaches substring(0, 1), which throws on an empty string. The existing blank-both branch does not catch this, because the last name is present.

The smallest fix is to add a non-empty check to the same takeIf, so the initial part becomes null and falls back to "". The trailing space is then removed by the existing trim(). I would rather not restructure the whole expression, since the other cases already behave as intended.

A test in TopTest should call TopFragmentPage.formatUser, which probably goes through formatDisplayName, with a TopUser whose first name is "" and last name is "Smith". It should expect exactly "Smith", which pins down both the absence of a crash and the absence of a dangling initial.